The network query helpers build and run their requests through several different entry points, so request handling is inconsistent across features and harder to maintain. The postal code lookup should go through the same shared call-building and execution path as the other queries, without changing its results or errors.

Right now postalCodeQuery builds its call with ApiClient.buildCall(UrlRequestAction(url, 18)) and runs it through the executeAsString() extension on the call. Neighbouring helpers use other combinations, such as RequestFactory.newCall with ApiRouteHandler, or HttpRequests.newCall with UrlRequestHandler, plus their own string executors. Everything after the call stays as it is. The reply is parsed with JsonMapper into PostalCodeQueryResult. A reply that AccountRepository.ResponseValidator rejects throws "errorCode:errorMsg", and an empty contentlist throws the message_no_more string.

I am moving this helper onto the one request handler and the static executor in ResponseUtils that the other queries are adopting. I am not keeping the call extension, because a second way of running a call is exactly what I want to get rid of. I must keep the action id 18 as it is, since each query passes its own id.

The return type List<PostalCodeQueryResult.Content> does not change. Some sibling helpers, though, now return whole DataDTO objects, so their callers probably need a look.

A test should check three things:
- 18 is still passed through to the request.
- A rejected reply still fails with "errorCode:errorMsg".
- An empty list still fails with the no-more message.

After that, I should check whether any callers of the old builder types remain.